The toast tests include a case checking that a short toast puts its text into the styled view with short duration. We no longer want that case in the suite. The remaining tests should keep compiling cleanly, with no leftover unused imports.

ToasterTest has a test, showShortPutsTheTextInTheStyledView. It calls ToastUtil.showShort, idles the main looper, then checks three things: that ShadowToast.getLatestToast() is non-null, that the latestText() helper returns the same string, and that the duration is Toast.LENGTH_SHORT. That test is the only user of assertNotNull in the class. I am dropping the whole method rather than trimming single assertions, since we don't want this case at all.

Once the method is gone, the assertNotNull static import is unused, so I remove it as well. assertEquals and assertNull stay, and so do the latestText() helper and the other @Test methods. The helper already returns null when there is no latest toast, so the remaining tests probably don't need the non-null assertion. I still need to check that nothing else in the class refers to assertNotNull. After that, the class should compile and the other toast tests should run as before.